The customer review list crashes or shows wrong content for some reviews. A review whose creation date is missing or not in the expected form throws out of the row binding and takes the screen down. A review with an empty variant list also crashes. The "more" toggle for long descriptions often fails to appear, because the line count is read too early. When rows are recycled, the review image strip disappears for reviews that have images. Each row should show what it can: an empty date, no variant line, the correct "more" toggle, and its images.

In onBindViewHolder the date is parsed with a yyyy-MM-dd SimpleDateFormat from review.getCreatedAt(). A null value or a text that does not match makes parse throw. The catch block rethrows through rethrow(th), so one bad record takes down the whole bind. I want an unreadable date to leave the date text empty. So I set date1 to null in the catch and format only when date1 is non-null, using an empty string otherwise. A null review or a null createdAt also reaches parse as null and throws there, so it ends up in the same catch and gives an empty date. After this, rethrow is probably no longer used in this method. I need to check whether anything else in the class still calls it before I consider removing it.

The variant line calls variants.get(0) whenever the list is non-null, so an empty list throws an index exception. I add an isEmpty check so an empty list gives a null variant. One more case: if the list has several entries but the first variant's title is null, the code appends the count to a null and produces a string starting with "null". So the count is appended only when title1 is non-null. num is still computed from the list size. An empty list gives zero, which never passes the greater-than-one test. The existing title1 null check then keeps the variant text from being set.

The description block calls getLineCount on the ExpandableTextView right after setText. The view has not been laid out at that point, so the count probably comes back as zero and the toggle stays hidden even for long reviews. Posting the check onto the view runs it after the next layout pass, when the line count reflects the new text. I wrap the existing comparison against 3, both visibility branches, and the click listener setup in that posted block without changing them. One risk is that the holder is rebound before the runnable runs. The runnable reads the view's current text when it runs, not the text captured at post time, so it should still match the row currently bound. A view-tree layout listener could also work, but it would need removing on every bind, so post is simpler.

The image strip attaches its layout manager, decoration and ProductReviewImageAdapter only while the RecyclerView has no adapter, so decorations do not stack. The else branch, which handles a strip that already has an adapter, sets visibility to 8. On a recycled holder that has already been set up once, the images are therefore hidden. The intent is that a list already set up stays shown, so that branch should set visibility 0. Two things still need a look: whether the existing adapter gets fed the new review's images, and how reviews without images are hidden. Both sit in the first branch, which I leave alone.

I keep catching Throwable as the current code does, because narrowing it is outside this fix. The comments above each block need updating so they describe the new behaviour instead of the throw.

Tests should cover these cases. A null createdAt and a malformed createdAt each give an empty date text without throwing. An empty variant list leaves the variant text unset. Several variants with a null first title do not produce a "null" prefix. A description longer than three lines shows the "more" toggle once layout has run. Binding the same holder twice keeps the image strip visible.